The address map search screen looks up its resources through R classes that belong to unrelated libraries. It imports the ZXing R class, and it takes the title view id from the WebRTC R class. This only works by accident of resource merging. It breaks easily if those libraries change or get dropped. The screen should resolve its views and resources from the app's own resource class.

Right now AddressMapSearchActivity imports com.google.zxing.R, and it takes the title id from org.webrtc.R.id.title. It uses that id in the ButterKnife binding for the EditText and in the adapter's convert, where it sets the name and address text and the click listener on each row. The search view already binds through com.quadanix.mobileapp.R. So the file mixes three R classes. The class comment even says views are looked up through several R classes. The ids probably line up only because the merged resources share an id named title. That tie to libraries we don't own is fragile, so I want one consistent source.

I'll switch the import to com.quadanix.mobileapp.R and use plain R.id.title everywhere in this file. Other screens get the same cleanup, such as CityChooseActivity and the imkit tv_title bindings, so this matches them. The fully qualified com.quadanix.mobileapp.R.id.search becomes redundant but stays correct, so I can leave it. I still need to confirm that the app's R actually defines title and that the layouts this screen uses include it. I also need to check every other resource this file takes through the bare R, since those now resolve from the app's R. A test should confirm the screen inflates and binds, and that tapping a result returns the chosen place.